When the auction list endpoint returns an empty body or malformed JSON, the auction model crashes the app instead of reporting an error. The caller should instead receive the usual failure callback with the message "请求竞拍列表接口异常!", just as it already does for I/O errors. That way the UI can show an error and keep working.

Right now the auction model reads the response body into a string, and Gson parses it with a TypeToken into an AuctionBean. The code then calls response.getCode() without checking the result. If the body is empty, Gson's fromJson returns null, and that call throws a NullPointerException. If the JSON is malformed or doesn't match the expected shape, Gson throws a JsonParseException, which is unchecked. The only catch around this code is for IOException, so neither case is handled, and either one probably takes down the callback thread or the app.

I'm keeping to the pattern this method already uses. A null response gets its own branch before the code check, and that branch calls iCommonDataCallBack.onFailure with the same message, after the same null check on the callback. I'm also adding a catch for JsonParseException next to the IOException catch. It prints the stack trace and reports the same failure, passing null as the exception, since that catch doesn't have an IOException to hand over. I'm not using a broad catch of Exception, because it would hide real bugs inside the success path.

Tests should cover three bodies: an empty body, invalid JSON, and JSON whose fields have the wrong types. Each one should produce exactly one onFailure call. A valid body should still reach the success callback.